The Gson adapters don't compile. Their context parameters use an unresolved type `e_2` instead of Gson's serialization and deserialization context types. The LocalDateTime serializer also calls an unclear `j` method and imports its formatter from a package that can't be found. The adapters should build and format dates correctly again.

This LocalDateTime serializer implements Gson's JsonSerializer and presumably JsonDeserializer. However, its context parameters are typed as `e_2`, which does not match the interface signatures, so the overrides do not resolve. The serialize body calls `src.j(localDateTimeFormatter)`, which I can't map to anything meaningful. The intent is clearly Joda's `LocalDateTime.toString(formatter)`. The formatter import from `formatting` also has to move to `app.json2.DateTimeFormats.localDateTimeFormatter`. Nullability stays as it is: serialize keeps a non-null context and deserialize keeps a nullable one, so each override lines up with how Gson declares it.

The other adapters have the same `e_2` problem, so I fix them the same way across the board. I use fully qualified `com.google.gson.JsonSerializationContext` and `JsonDeserializationContext` rather than adding imports. Deserialization via `parseLocalDate` is untouched. A round-trip test should pin down that serialize emits the formatter's string and that `parseLocalDate` reads it back to an equal LocalDateTime.